The risk-assessment flow in the stock login fragment is hard to follow. The three helpers that fetch risk questions, answers and the paper have opaque letter-suffixed names. The message handler switches on bare numbers for result codes and reads response fields by raw numeric ids. The response variable has an unclear name, and saveAccountToSp copies values through pointless locals. I want this code readable and self-describing so the next person can trace the question → answer → paper sequence without a protocol sheet. Runtime behaviour must not change at all.

Right now the fragment drives the risk-assessment sequence through three private methods named sendProtocolC, sendProtocolD and sendProtocolE. Each one sets netHandler on app.mTradegpNet and builds an SdxInfo from app.gpAccountInfo.mBasicInfo. They then call queryRiskQuestions, queryRiskAnswers and the paper query. The two mutual-info click paths parse protocolIndex out of the URL and call sendProtocolC. In the handler, result 36 fills riskQuestions and calls sendProtocolD, result 37 attaches answers and calls sendProtocolE, and result 39 reads the paper title and launches RiskCheckActivity. None of that sequencing is visible from the names. You have to know that C/D/E map to questions/answers/paper and that 36/37/39 are those responses.

I'll rename the three helpers after what they request: questions, answers and paper. The bodies already call queryRiskQuestions, queryRiskAnswers and the paper query, so the new names just echo the net API. I'd rather keep three small methods than merge them into one method taking a step enum. The handler chains them one after another, and three named calls read more plainly than a step argument. The ProtocolIndex parameter keeps its current form. Changing it isn't needed for this cleanup.

For the magic numbers, I'll compare connResult against named constants on Packet: FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS and FN_RISK_PAPER. Field ids 682, 685, 687 and 693 become F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE. Nothing else in the project is being edited, so these constants probably already live in Packet. I still need to check that each one holds exactly the literal it replaces: 25, 36, 37, 39 for the function codes and 682, 685, 687, 693 for the fields. A mismatch would silently route a response to the wrong branch or read the wrong column. I'll also rename zhimaResp to response in all three branches, since the old name says nothing about what it holds.

saveAccountToSp copies account and password into locals, and stockHolderInfo.gdzh into gdzhName, only to assign them straight away. I'll assign directly into accountInfo.accName, accountInfo.accPwd and shares.shaName. The values are identical, and COUNTGP is still incremented before the save key is built, so the stored "GP_Account" entry doesn't change.

Other things to update: both click sites that call sendProtocolC, and the calls from the 36 and 37 branches. I should search the class for any other caller of the old names, because a missed call would fail to compile, which is easy to catch. An edge case that stays unchanged: if result 37 arrives for a question number not in riskQuestions, getDataFromQuestNo returns null and that answer is dropped. This cleanup leaves that alone. The other result branches, such as the one that calls goLogin, are left as they are.

A test should drive the handler with each function code and check the chain. A questions response should fill riskQuestions with numbered titles and trigger the answers request. An answers response should attach answer text to the matching question and trigger the paper request. A paper response should start RiskCheckActivity. The password-change code should still update CommandPassWord and finish the activity. Checking that each Packet constant equals its old literal is a cheap guard against regressions, as is checking that saveAccountToSp writes the same account name, password and shareholder codes.